The promotions screen has fallen behind the shared APIs it uses: the promotions view model's link-opening callback hookup and the design-system header's back-button parameter have both changed shape. The screen needs to follow them so it builds again and keeps opening links and handling back exactly as before.

Right now `PromotionsActivity` hands its link-opening lambda to the view model through `setLoadUrl`, and builds the `DeLoreanHeader` with an `onClickBack` lambda that calls `onBack()`. Both calls follow the old surfaces. The view model now probably exposes `loadUrl` as an assignable property, and the header takes a `backButton` value built with the design system's `HeaderBackButton` wrapper instead of a bare click lambda. This looks like part of a wider rename that other callers are also picking up. I'm only adapting the call sites, not adding a local shim. A shim would keep the old names alive and work against the new API.

The ordering matters. The callback still has to be assigned in `onCreate` before the starting segment is applied, as the existing comment says, so the view model holds it when it first acts on a segment. The lambda body stays the same, `ACTION_VIEW` with `Uri.parse`, including the risk of `ActivityNotFoundException`. A test should check two things: the URL callback is in place before the first segment is handled, and tapping the header's back button still reaches `onBack()`.